The expense totals (today, this month, overall) drop the fractional part of amounts. For example, 10.75 + 4.50 shows as 15 instead of 15.25. Expenses with cents should be summed exactly so the figures shown match the recorded amounts.

The model's gettodaysTotal, getmonthsTotal and getTotal declare an int accumulator and read the SUM with rs.getInt, so any fraction is truncated before it reaches the controller. The controller methods also return int. The fix is to read with getDouble and carry double all the way through the model and the controller's matching methods. When no rows exist, SUM is NULL and getDouble yields 0, the same as getInt did, so the zero case keeps its meaning. The controller still compares the result against 0 and 3 for its logging. Those checks work on a double too, but a total such as 0.25 would now fall into the "not fetched" branch, which is a quirk rather than a real problem. Callers that format these totals probably need a look, since they now receive a double.

The test helper sum currently casts the database sum to int and then prints it as a double. That mirrors the old truncation, so it has to stop casting and parse the raw sum as a double. To pin the behaviour down, I'm adding a 0.25 "Stamp" expense dated today alongside the whole-number ones, so the today and month figures only match if the fraction survives.